The keyboard view holds its binding through a project-specific delegate type in both the field and the constructor. That ties the view to one concrete delegate implementation, even though all it needs is something that lazily yields the binding. The view should depend only on the general read-only property contract.

Right now Tv3KeyboardView declares bindingDelegate as ViewBindingDelegate, and the constructor has a local of the same type. It chooses between two sources: in edit mode the binding comes straight from Tv3KeyboardBinding.bind(this), and otherwise it comes some other way. Both branches have to produce that concrete class, which pins the view to it. All the view really does is read the binding back out, and Kotlin's ReadOnlyProperty already expresses that. So I'm widening the field and the local to ReadOnlyProperty and swapping the import. I'm not making the field the binding type directly, because the non-edit path should probably stay lazy.

What needs checking: each assignment to delegate in the constructor must yield something that implements ReadOnlyProperty. Every read of bindingDelegate must go through getValue rather than through a method specific to ViewBindingDelegate. Any external code that reads this public field as ViewBindingDelegate needs a look too. A test should confirm that the view still inflates and returns a working binding, both in edit mode and at normal runtime.